Screens reach navigation, text styles and composition locals through a scatter of helpers spread across several packages. Examples are `safeNavigate`, `navigateBack` and `FavouriteNavigator`, plus `textStyle`, `createTextStyle` and `TextStyles.create`, with `LocalNavigator` and `LocalAppTheme` imported from different places. The prayer times screen should use the same shared navigation helper, text-style factory and theme locals as the other screens, so there is one consistent way to do each.

Today the prayer times screen does three things its own way. It sizes the warning-count badge text with `textStyle(6, 400, Color.LightGray)` from `app.theme`. It opens alarm settings through the `safeNavigate` extension on `navController`, passing `actionToAlarmSettings(selectedEpochDay, it.name)`. It takes `LocalNavigator` from `app.quran.player`, which is an odd home for a navigation local. The other screens each import their own variants, so I am folding them all onto the shared entry points. Navigation goes through `NavigationHelper.navigate(navController, ...)`, styles through `TextStyles.createTextStyle`, and the locals come from `app.theme`. I am doing this per call site rather than adding aliases, because aliases would keep the spread of helpers alive.

The arguments stay exactly the same. The badge keeps size 6, weight 400 and light gray. The alarm route still gets the selected epoch day and the enum constant's name. I still need to check that `NavigationHelper.navigate` keeps whatever guarding `safeNavigate` did, such as ignoring duplicate clicks or stale destinations. I also need to check that `createTextStyle`'s positional parameters line up with the old `textStyle`. A test should confirm that tapping an alarm reaches alarm settings with the same arguments, and that the badge renders unchanged.